The set-detail DTOs (BuildingInstructionDto and its siblings) import Gson's SerializedName under an unclear alias, b_2. That makes the field-to-JSON-key mappings hard to read and search for. They should use the standard annotation name so the models read like ordinary Gson DTOs, with no change to parsing.

Right now BuildingInstructionDto imports com.google.gson.annotations.SerializedName aliased as b_2, and every field is tagged @b_2("Title"), @b_2("Url") and so on. The alias changes nothing at runtime: Gson sees the same annotation type either way. It only hurts readability, and anyone grepping for @SerializedName misses these classes. The same alias appears in InspirationalBuildDto, ProductInfoResponse, AddSetToInventoryRequest and SetDetailResponse, so I'll clean them all together rather than leave the package inconsistent.

The fix is to drop the "as b_2" from each import and use @SerializedName directly. The JSON key strings, field names, types and null defaults stay exactly as they are. Only the annotation's local name changes, so serialization is unaffected. I should check that b_2 isn't used anywhere else in the package before removing it. A round-trip parse test of SetDetailResponse with nested ProductInfoResponse and BuildingInstructionDto would confirm that the keys still map.